The `debounce` extension on `ReceiveChannel` misbehaves when the source channel is closed. If the source closes before emitting anything, or while a value is still waiting out its quiet period, the debounced channel is never closed. The last pending value is also silently lost, and the background coroutine fails with an exception. Consumers iterating the debounced channel then hang forever. When the source closes, any pending value should still be delivered, and the debounced channel should close cleanly.

Today `debounce` launches a coroutine in `GlobalScope` that does an initial `receive()` and then loops on a `select`. In that select, `onTimeout` offers `latest` and blocks on the next `receive()`, and the other clause replaces `latest` when new data arrives in time. Nothing handles the source closing. `receive()` throws `ClosedReceiveChannelException`, which kills the coroutine. The conflated output `channel` never gets closed, and a value that arrived but whose timeout hadn't elapsed is dropped.

I'll catch `ClosedReceiveChannelException` in two places. Around the first `receive()`, I close `channel` and return. Around the whole `select`, I treat the exception as the loop ending. To know whether an unemitted value remains, I track a `pending` flag. It is cleared after `offer(latest)` in the timeout branch and set again once the follow-up `receive()` returns. After the loop, I offer `latest` if `pending` is set, then close `channel`. That means a close during the timeout's `receive()` doesn't emit the value twice. A close during the wait for new data flushes the pending value right away instead of after the delay. Tests should cover these cases:
- An empty closed source yields a closed output.
- A burst followed by a close yields exactly the last value and then closes.
- A close after a value was already emitted produces no duplicate.